The background start command can run a worker (-Dworker) or send a broadcast (-Dbroadcast) and then print what the app did. It cannot show the athan flow end to end. Services the app starts never run. The full-screen athan activity a notification asks for never appears. Nothing can be tapped on a started screen. I want the command to behave as Android does: run the started services, open full-screen intents as if the screen were off, and take a list of texts to click. It should then show the effects, including whether the activity finished. This lets me check from the command line that the athan sounds and that its stop button ends it.

Today runInBackground runs the requested worker or broadcast, calls AndroidHost.printResults, and launches each activity from AndroidHost.startedActivities. For each one it idles the main looper, prints the screen's texts and writes a PNG. In the athan case the work starts a service, and that service posts a notification with a full-screen intent and plays the sound. Because no one runs the started service, and a full-screen intent only counts as started when the device opens it, the activity list stays empty and the athan is never seen.

I'll call AndroidHost.runServices before printing, so the services the worker or broadcast started get created and handed their starts. Then AndroidHost.openFullScreenIntents turns posted full-screen intents into started activities before I read startedActivities. I'm keeping that ordering deliberate. For clicks, I'm adding a -Dclick property split on commas, with empty entries skipped, and reusing the existing click helper on the decor view. After each click I idle the looper for one second rather than fully, because a sound plays for a minute under the media stub and a full idle would probably run it out. I then run services again, since a stop click likely sends a command to the running service that makes it stop itself. Finally I print results so the cancelled notification shows. The heading for the screen texts gains " (finished)" when the activity is finishing, because stop probably finishes AthanActivity.

The Javadoc needs updating to describe the services, alarms, work, full-screen intents and -Dclick. A test should pin down that the athan work starts the service and posts the notification, and that the full-screen activity opens. It should also check that clicking stop stops the service and cancels the notification.